The Room DAO code for the effect and music tables uses unreadable short type and method names such as d_2, t_2.g, E and h0 for statements, null checks and parameter binding. That makes the binding logic hard to read and hard to check against the insert queries. These classes should use the real SQLite statement API and Kotlin intrinsics names. Binding behaviour must stay exactly as it is now.

Right now the group insert adapter's bindEntity takes a d_2 and null-checks both arguments through t_2.g. It then binds id and sortIndex with E and name and icon with h0, at positions 1 to 4. The untyped bind override casts to EffectOnlineGroup and delegates, so anything else throws ClassCastException. From how they are used, E takes the long values and h0 the strings. So I read d_2 as the SQLiteStatement abstraction, E as bindLong, h0 as bindText, and t_2.g as Intrinsics.checkNotNullParameter. I'm moving this adapter to those names: it is the only way to make the column-order comment checkable by eye. A local wrapper or alias would just add another layer.

This has to move together with the sibling adapters and the DAO impls that hand these statements in. Those use prepare and step in place of w2 and r2, and SQLiteConnection in place of g2.b_2. Otherwise the bind signature would not match what EntityInsertAdapter expects. I keep the indices, the order, the argument names "statement" and "entity", and the cast in bind exactly as they are. I need to confirm that getId and getSortIndex return types that fit bindLong, and that name and icon may be null or not as bindText allows. A test should insert a group and read it back, pinning each field to its position, and check that passing a non-group object to bind still throws ClassCastException.